When the tablet is rotated or the app process is restored while a date/time or date picker dialog is open, Android rebuilds the dialog from its class name. Confirming such a rebuilt dialog can crash the app or disturb the form. Rebuilt pickers should open and confirm cleanly, and the form's existing reference date should stay unchanged.

The two picker dialogs, DateTimeDialogFragment and DatePickerFragment, are probably built with constructor arguments or callbacks set by the caller. When the FragmentManager recreates them through its FragmentFactory after a configuration change or process death, that state is missing. Confirming then likely dereferences a null listener or target, or writes into the form. I need to check how each fragment gets its callback and initial date, and make them tolerate recreation. That could mean restoring from arguments or simply ignoring the result when no receiver exists.

A test pins this down. It opens a blank form and records the text of R.id.ref. For both classes it instantiates the dialog through fm.getFragmentFactory() the way the system would, shows it, and idles. If a time picker is present it nudges the hour so a changed value is actually confirmed, then confirms. Finally it asserts that the ref text is identical, so a recreated dialog neither crashes nor silently rewrites the form's date.